In the countdown tick, the close button is cast to `Button` only so that it can be made visible. That cast ties the code to one widget class, and it drags in an import used nowhere else. The cast should go so that the button can change widget type without breaking the tick, and the behaviour should stay the same.

When the countdown ends, `CountdownTick` right-aligns `closeLayout` and sets the close label on `closeText`. It then looks up `R.id.closeButton` through `task.ad.findViewById`, casts the result to `Button`, calls `setVisibility(View.VISIBLE)`, and schedules `closeTask` on `closeTimer` for 30000 ms. `setVisibility` is declared on `View`, so the cast adds nothing. It only creates a risk: if the layout ever declares `closeButton` as an `ImageButton` or another view, the tick throws a `ClassCastException`.

I call `setVisibility` directly on the result of `findViewById` and drop the `android.widget.Button` import, which nothing else in the file needs. The simpler option of keeping a typed local variable gains nothing, because only the visibility changes. A test should check that after the countdown ends the close button is visible and `closeTask` is still scheduled.